The market details screen still builds its Places photo and place-details requests against a fixed Google web-services address, while the rest of the app is moving to one configurable server host. The screen should send these requests to the same host the app is configured with, so the whole app can run against a local or replacement server without code edits.

In DetailsMarketActivity two places hard-code the Google Maps web-services base. One is the photo URL that Glide loads, with maxwidth=400 and the selected place's photo reference. The other is the place-details JSON request that AndroidNetworking sends for ShopAdapter.placeSelected's place id. Both append CommonUtils.GOOGLE_PLACES_KEY2. CommonUtils now carries a GoogleApis base built from Host and ending in "/", and ShopAdapter, ListShopsActivity and MarketMapActivity are switching to it. Leaving this activity on the literal address would split traffic between two servers.

I'll swap only the prefix and keep every path segment and query parameter as it is. The base already ends with a slash, so the paths start with "place/…" and no leading slash. I don't want a per-screen constant or string resource, because the host override should live in one spot. A test should check that both URLs begin with CommonUtils.GoogleApis and otherwise match the old path and query, with no doubled slash. Other hard-coded Google URLs in the project probably still need a look.